The interface reports and graph APIs need more than the interface graph lookup offers today. They need to know whether an interface is a WAN link, so its report can use the WAN layout. They need to request a graph with the same call shape they already use elsewhere (archive tables, widget, schedule, fluidic and time-window settings). They also need bandwidth graphs that include a "Max" and "Min" series next to each plotted series. Without these, WAN reports cannot be laid out correctly and bandwidth charts have no minimum or maximum lines.

Today the class has one graph entry point, getGraphProperties(intfID, oldExp, exp, titles, startTime, endTime, isReportView). It returns Properties holding "CollectionTime" and, for each title, the samples of the matching expression. It has no way to classify an interface by ifType. The report and API code now being written calls a wider signature that also carries archiveTables, isWidget, isSchedule, fluidic and timeWindow. For now I accept those arguments and delegate to the existing method. I am assuming the existing query already picks the dated tables by period, which I still need to confirm.

For WAN classification I keep a fixed list of ifType codes: x25, ds1, e1, ISDN, serial, ppp, ds3, atm, sonet, frame relay, hdlc. The check returns false for null. For the bandwidth graph I don't need a separate min/max rollup. Each stored sample is an exact value, so a "...Max" or "...Min" series can reuse the base series' samples. The series count comes from splitting exp on commas outside parentheses. That way "round((...)/DELTATIME,2)" counts as one series. Only the first count titles go to the query. Each remaining title has its Max/Min suffix stripped and is copied only when the base series exists. If the result is empty, nothing is added. Callers must pass at least count titles, otherwise the copied array carries null titles.

Tests should cover these cases. isWANType returns false for null and for an Ethernet type, and true for ppp (23). An expression with round(...,2) terms splits into the right count. The "Rx TrafficMax" and "Rx TrafficMin" entries hold the same array as "Rx Traffic". A Max title whose base is missing does not appear in the result.